On the My Interests screen, if saving fails and the user taps retry on the error screen, the retry does not work properly. It should bring back the interests screen as it was before the save and send the save again, so users can recover from a failed save.

Right now `updateMyInterests` starts by mapping the current `mutableState` value with a hard cast `it as MyInterestsDisplay` to mark it as saving. If the save fails, the state becomes an `ErrorState` whose `onAction` is a plain reference to `updateMyInterests`. When retry calls that, the current value is the `ErrorState`, not a display, so the cast probably throws. Even if it did not, the form it reads next would not be the interests display the user was editing.

My fix is to capture `mutableState.value` as `shownState` at the very start, before the saving flag is set. The retry action first puts that state back and then calls `updateMyInterests`. The flow then runs exactly as it did the first time: mark as saving, read the form once, send. I could relax the cast or keep the last display in a separate field, but capturing it per call is the smallest change. It also keeps the existing mapping path unchanged.

One detail: the captured value has `isSaving` still false, so restoring it does not leave a stale saving flag. A test should make the first save fail and then invoke the error's retry action. It should check that the state returns to the earlier display, moves to saving, sends the request again, and does not crash.